The permission handlers still reach into the host activity through its old member names: the camera output URI field and the callback for a permanently refused permission. The activity now exposes these under new names, so the handlers must follow. The camera flow and the reaction to a permanent refusal should keep working.

Today, when the permissions are granted, MultiplePermissionsHandler creates a target file. If that succeeds, it stores the FileProvider URI for authority "com.jalnevia.SnackRecipes.provider" in activity.photoUri, passes it as the "output" extra, and starts the camera for result with request code 1. If the file cannot be made, nothing starts. After that, if report.isAnyPermissionPermanentlyDenied() is true, it calls activity.onPermissionDenied(). An ordinary denial does nothing. The activity probably now names the URI field imageUri and the denial reaction reloadAd, so these references break.

I am only renaming, not reshaping the flow. The file-null guard, the request code and the permanent-only condition stay as they are. The explaining comments must use the new names too. SinglePermissionHandler makes the same denial call, so it changes in the same way. The activity's result handling for code 1 probably reads the URI field and still needs a look. A test should pin down three things. A permanent denial calls reloadAd exactly once. An ordinary denial calls nothing. A full grant sets imageUri and launches with code 1.